FlashHelper and its sibling helpers in `util` build on listener and event-time types with unclear names (`z0.p_2.a_2<b_2>`, `b_2.a_2`). That makes their role as player-event listeners hard to see and to maintain. FlashHelper should present itself as a plain player-event listener, in line with the other helpers, and keep its current no-op behaviour.

Today FlashHelper implements `z0.p_2.a_2<b_2>` and overrides `invoke(listener: b_2)` with an empty body. Its constructor takes `index`, an `eventTime` typed as `b_2.a_2`, and `flag`, and stores none of them. The only thing tying it to the player is these opaque types. I'll make it implement `PlayerEvents.PlayerListener` from `util.timed`, in place of the `F0.b_2` import, and type `eventTime` as `AnalyticsListener6.Callback`. How `AnalyticsListener6` resolves in this package still needs a look.

`invoke` then takes `Any?` rather than a specific listener type, which probably matches the new interface's signature. Because the body does nothing, a null or unexpected argument cannot hurt here. ValvoVelHelper, SwitchDispatcher, ActionWrapper and ViewCallbacks get the same treatment so every helper shares one interface. Any of them that actually calls methods on the listener needs checking against the looser parameter type. A test should pin down that FlashHelper is accepted as a `PlayerEvents.PlayerListener`, and that calling `invoke` with null or any object leaves it silent.